The estimated delivery range on the order details screen does not show real dates. The minimum and maximum delivery dates are computed but never reach the displayed text. Customers should see a readable range of day and month for when their order should arrive.

In OrderDetailsPresenter, buildDeliveryRange computes minDate and maxDate by adding minShippingTime and maxShippingTime in days to createdAt. It formats them with an empty pattern and then calls getFormattedString(R.string.range) without passing them, so the result is only the bare template. Both values are discarded. The empty pattern is also probably meaningless for formatDate, which takes a pattern string. I need a real day-and-month pattern, "dd MMMM", and I need to pass minDate and maxDate as the format arguments.

I'm keeping the current structure: the elvis fallback still gives an empty string when a shipping time is null or formatDate returns null. R.string.range should be checked to confirm it has two placeholders in min/max order. A test should check that an order with both shipping times produces both formatted dates, and that a missing bound gives an empty part rather than a crash.